The drawer header in the navigation menu shows an empty name field, because the signed-in student's name is never filled in. The header should show the stored user name. The LoginModel the activity receives now lives in the mobile.client.app.core.model package.

Today NavMenu looks up nameView in the drawer header and never writes to it, so the field stays at whatever the layout holds. The name is probably already saved in sharedPreferences under "name", since other code reads user data from that preference file. The least intrusive fix is to set the text from sharedPreferences right after the lookup, with an empty string as the default. That avoids a crash or the literal "null" when no name is stored. LoginModel, as now defined, carries tokens, url, status and regNo but no name, so reading the name from it isn't an option. I still need to check that sharedPreferences is initialised before this point in the setup.

The model class now sits under mobile.client.app.core.model, so the import changes to match. Other users of the old package still need a look. A test should confirm the header shows the stored name, and shows an empty string when none is stored.